The saved-data class that tracks currency controllers and display offers spells out net.minecraft.core.BlockPos in full in every method that takes a position: the key builder and the claim, lookup, set and remove methods for controllers and offers. This makes the signatures long and harder to scan, and it does not match the rest of the mod, which is being tidied to use short imported type names. The wanted result is the same public methods, using the short BlockPos type name, with behaviour, keys and saved data exactly as they are today.

Right now key, claimController, controller, removeController, claimDisplay, offer, setOffer and removeOffer all take a position typed as net.minecraft.core.BlockPos, written out in full. The logic behind them is simple: key joins the dimension identifier, a pipe and pos.asLong(), and the others put to, read from or remove from the controllers and offers maps under that key, calling setDirty where they change anything. The full names are probably left over from when BlockPos was not imported here. They change nothing at runtime but make each signature noisy.

I want the short BlockPos name in every one of these signatures. To do that, the class needs an import of net.minecraft.core.BlockPos. If the import is already there, nothing else is needed; if not, I add it. I also need to check that no other type named BlockPos is imported or declared in this file, because that would make the short name point to the wrong class. I prefer an import to a wildcard on net.minecraft.core because that package is large and a wildcard could hide clashes. The main class is getting the same cleanup for MenuType, Item and Block, so this file matches it.

This is a source-only change. The erased signatures stay identical, so callers in other classes compile unchanged and bytecode descriptors do not move. The key format stays the same, so saved worlds load as before. No new test is needed for the rename itself, but a test that pins key's output for a known dimension and position, and that a claimDisplay then offer round trip gives back the default offer, would confirm nothing moved.